MainPresenter no longer compiles. Several classes it depends on have had their methods renamed: the car-order presenter, the city, appointment and on-way-pay models, AppControl and PrefStore. The presenter still calls them by the old names. The main contract also now expects the presenter to offer a way to cancel its outstanding network requests, and MainPresenter does not provide one. I want MainPresenter brought in line with the renamed APIs without changing what any of its methods do. Callers also need to be able to stop its pending requests, for example when a screen goes away.

MainPresenter is mostly a thin facade. Methods such as checkCarReportStatus, getCarReportSkip, submitFaceUserInfo, getCarReportStatus and getCarReportSkip2 lazily create a shared CarOrderPresenter in checkReportModel and forward to it. getUserCityList, the appointment call and getOnwayPayInfo follow the same lazy-create-then-delegate pattern with CityModelImpl, AppointmentModelImpl and OnWayPayModelImpl. Other methods reach straight into AppControl and PrefStore: they cache the current user after getUserInfo-style calls, read the agreement state in the version check, and read the stored city for getCarTypeList. All of those call sites still use names that the collaborators have dropped. CarOrderPresenter now exposes loadCheckReportStatus and queryCheckReportStatus, and it has moved from ResultCallback to RequestCallback.

The fix is a straight rename at each call site. The mapping needs care, because there are two similar pairs on CarOrderPresenter. checkCarReportStatus goes to loadCheckReportStatus and getCarReportStatus goes to queryCheckReportStatus; the two are the same shape but hit different endpoints. Likewise getCarReportSkip maps to loadCheckReportSkip and getCarReportSkip2 to queryCheckReportSkip. Swapping either pair would still compile and quietly call the wrong endpoint, so I match them against the endpoints the old names used. The remaining renames are fetchUserCities, createAppointmentOrder, checkFaceByPhone, uploadFaceUserInfo, fetchOnWayPayInfo, AppControl.setCurrentUserInfo, PrefStore.isAgreement and PrefStore.getSelectedCityCode. The arguments, the lazy creation and the shared checkReportModel all stay as they are.

I could add deprecated aliases with the old names on the collaborators instead. That would keep two names alive for every operation, and the renames are clearly meant to replace the old ones, so I update this caller. The two private fallbacks, fallbackModelOnError and fallbackOrderOnError, currently return a raw BaseResponseModel. Now that the surrounding streams are typed, I make them generic in T. That way they can probably serve as error fallbacks for a typed Observable without raw-type warnings or casts. They still return null, and I leave that behaviour alone.

For cancellation, MainPresenter extends ObserverManager, which already tracks observers registered through addObserver and has destroy. The contract's new cancelRequests can simply call super.destroy(). I prefer that to keeping separate disposables here, because every request in this class is already wrapped with addObserver. One thing still needs a look: destroy probably does not reach requests started inside the delegated models, which have their own lifecycles. CarOrderPresenter likewise holds its own MainPresenter instance and relies on its destroy.

The renamed accessors have to mean exactly what the old ones meant. In the version check, the upDateAgree flag is set only when the stored agree version is lower than the server's and the user has agreed. If isAgreement means something slightly different from isAgreed, that condition changes silently, so I confirm its semantics. getCarTypeList takes its city from the stored preference rather than a parameter, so getSelectedCityCode must return the same identifier the car-type endpoint expects, not some other city representation. setCurrentUserInfo is still called only when data is non-null, and the callback still receives the data, null included.

Tests should check that each facade method forwards to the intended collaborator method with unchanged arguments, with particular attention to the two load/query pairs, and that checkReportModel is created once and reused. They should also pin the agreement flag: it is raised when the server version is higher and the user has agreed, and not otherwise. A null user response should leave the cached user untouched while still calling back with null. Finally, cancelRequests should dispose observers registered through addObserver, so that no callback fires after it runs.